The transaction row binding code in TransactionRowView shows and hides its sub-rows (details, transfer, converted amount, category, notes) by passing the raw integers 8 and 0 to setVisibility. Anyone reading it has to remember which number means hidden and which means shown, and a wrong literal such as 4 would compile without complaint. These calls should use the platform's named visibility values, so the intent can be read directly and checked in review. The rows that appear for each kind of transaction must not change.

Today the method that fills a transaction row decides what each sub-row shows. For a transfer it hides `detailsRow` and shows `transferRow`. It hides or shows `convertedRow` depending on whether `currencyCode` matches, ignoring case, the label that `accountAdapter` returns for the exchange account's name. For other transactions it shows `detailsRow` only in the project branch and hides both `transferRow` and `convertedRow`. After that it toggles `scheduleRow` on whether a category exists, and `notesRow` on whether the note is non-null and non-empty. Every one of these calls passes a bare 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right. The code just doesn't say so, and nothing would catch someone typing 4 (INVISIBLE), which keeps the row's space.

The fix is to swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing is meant to change at runtime, because the constants have the same values. I'm not adding a helper such as setVisible(view, boolean), even though the repeated if/else pairs suggest one. That would reshape the branches and widen a change that is only meant to make the code readable. It could come later. I also have to be careful not to turn any GONE into INVISIBLE, since that would leave blank gaps in the list. `View` probably needs an import if the file doesn't already have one, and I should check that before building.

Existing tests, if there are any, should pass unchanged. A useful test binds three rows: a transfer in the same currency, a transfer in a different currency, and a plain transaction with a project, a category and an empty note. It should check that the right sub-rows are VISIBLE and that the others are GONE, not INVISIBLE.